The binding classes compare variable ids and send property-change notices using raw integers such as 3 for headerBean. These numbers silently go stale when the id table is renumbered, and then the wrong variable is matched or notified. The bindings should be tied to the real named ids instead.

Right now setVariable in ActivityMyPublishBindingImpl accepts only id 3 and casts the value to BaseHeaderBean. Any other id returns false, and a comment states that rule. setHeaderBean sets dirty flag 0x2L and then calls notifyPropertyChanged(3). The 3 is meant to be the headerBean id, but nothing ties it to the generated BR class. If a variable is added or renamed and the BR values shift, this binding checks and notifies the wrong id, and nothing fails at compile time.

I'll import com.mellelor.rent.BR and use BR.headerBean in both places. That way one named constant drives the check and the notice, and the two can't drift apart. The same swap belongs in the other binding impls that hard-code ids, such as mefragment, permissionActivity, isRightVisible/saveEnable/title and viewModle. I keep the dirty-flag values and the rest of the logic as they are. A test should confirm that setVariable(BR.headerBean, bean) returns true and fires a property change with BR.headerBean, and that any other id returns false.